GroupActivity and a few neighbouring classes have accumulated small lint problems. There are casts to Button and ImageButton where only View methods such as setOnClickListener and setVisibility are called. The ImageButton import goes unused once those casts are gone. The share-icon File is assigned a second time just before it is written, and onKeyDown compares the key against a bare 82. I want these cleaned up so that behaviour stays exactly as it is now, but the code reads plainly and the lint warnings stop hiding real problems.

Right now the add-group dialog casts the result of findViewById(R.id.btn_cancel) to Button just to attach a DialogCancelListener. The top banner setup casts top_banner_back to ImageButton twice, once for setVisibility and once for setOnClickListener. Both of those methods are defined on View, so the casts add nothing except a chance of a ClassCastException if a layout ever changes the widget type. Once they go, the ImageButton import has no other use, so I drop it. The okButton cast stays because it is handed to AddGroupNameWatcher, which probably needs a real Button. DialogHelper and ItemsActivity have the same kind of redundant casts, and I fix them in the same way.

The onKeyDown check uses the literal 82. That is the value of KeyEvent.KEYCODE_MENU, so switching to the named constant changes nothing at runtime and makes it obvious that this is the menu key. The existing comment already says this key toggles the popup and that the event still reaches super, and that stays true. In the same spirit, ItemsActivity's context menu calls use Menu.NONE for group and order instead of bare zeros.

In the icon-sharing path, iconFile is set to new File(Constants.shareIconPath) right before the FileOutputStream is opened. Dropping that line is only correct if iconFile already holds that same path at that point, probably from an assignment earlier in the method. I need to check this before removing it, because if the earlier value differs, the write would go to a different file. The recycle-before-write ordering stays as it is, since the PNG bytes have already been taken.

These changes are meant to have no visible effect, so tests should pin down that nothing moves. The cancel button still dismisses the add-group dialog, and the back button is still visible and clickable. Pressing the menu key still toggles the popup, and the share icon is still written to Constants.shareIconPath. I also want a check that the DialogHelper cancel button is hidden when the callback is null.